In the server request handler, a misspelled local variable, `respnse`, holds the raw response text. It sits right next to a field called `response`, and it appears in the debug log. Any getter also builds a throwaway JSON object before returning it. Please tidy both spots so the code reads clearly. Behaviour and log output must stay exactly the same.

In the POST path, the request is serialized with Gson, logged, and sent through `postRawJson`. The reply string goes into `respnse`, gets logged as the server response, and is parsed into the `response` field as a `Response`. The spelling slip makes `respnse` and `response` look almost the same, which makes it easy to mix them up on a quick read. I'll rename the string to `respJSON` so it pairs with `reqJSON`. It should not be `responseStr` or anything close to `response`, because the whole goal is to tell the two apart. In the GET path, a `JSONObject` built from the result of `sendGetRequest` is assigned to a local `json` and then returned straight away. Returning `new JSONObject(result)` directly does the same thing.

Both edits are cosmetic. The log prefixes stay the same. Exception handling is untouched: the GET path still prints the stack trace and returns null, and the POST path still returns `response` as it is. The second `new Gson()` could be dropped too, but I'm leaving it alone to keep this tidy-up narrow. Both names are local, so no other code needs to change, and no new test is needed beyond the existing request/response behaviour still passing.